The alarm restore flow cannot read back the alarm backup stored in the device preference on the settings server. The response from that server needs to become an optional backup payload holding version, updated date and alarm list. It should be empty when the preference holds no "alerts" object. A malformed alarm entry should fail the read, so restoring alarms after setup works.

ResultMapper currently holds only the shared list functions, such as EMPTY_ON_ERROR, which logs any error and replaces it with an empty list. Nothing turns a ResponseUserDevicePreference into the backup that the alert side posts, so the step in the restore chain that expects this mapping has no body. I'll add a JvmField Function<ResponseUserDevicePreference, Optional<AlertBackupPayload>> next to the existing ones, so callers can refer to it like the other steps.

The preference is a Gson element, but AlertPayloadExtension.fromJsonObject takes org.json objects. So I serialize the "alerts" element and reparse it with JSONObject rather than write a second alarm parser on the Gson side. The absent cases are a null preference, a preference that is not an object, and an "alerts" value that is missing or not an object. All of these give Optional.EMPTY, because having no backup is normal. Missing version, updatedDate or alarmList, and alarm entries that fail to parse, should throw, so the Rx chain errors instead of restoring a partial list.

Tests should pin down these outcomes: empty for each absent shape, a full payload with alarms kept in order, and an error for a bad entry.